When no color setting matches, the room's content-validity result reports its valid image as the literal text "null" instead of having no image. Any consumer that checks for a missing image treats "null" as a real value. The image should be absent in this case.

In RoomRepository the first matching color setting is parsed with Gson into a LinkedTreeMap. With no match, colorItem falls back to "", and for empty input Gson returns null, so itemJsonObjectColor is null and both color and image come out null. The color is already handled with a safe call: validColor is only parsed through Color.parseColor when color is non-null. But validImage is built with image.toString(), and Kotlin's toString on a nullable receiver returns the string "null". That is the bug, and the existing comment even records the behaviour.

The fix is to mirror the color path and use image?.toString(), so validImage is null whenever image is null. This probably needs validImage to accept a nullable String, which I still need to check in its declaring type. Anything reading validImage that might compare against "null" also deserves a look. The comment should then say that both color and image become null. A test should cover the no-matching-setting case and assert a null validImage. It should also check that a matching setting still yields its image string.